In SearchResults, the search method declares a local variable named url that hides the public url field. The field's Javadoc has to carry a note warning about this. Readers can easily mistake which endpoint a request uses. The search endpoint should have its own clear name so the field no longer needs that caveat.

The search method builds the search.php address from AppSettings.getDomain plus Uri.encode(query) and assigns it to a final local called url. That local hides the public url field, which holds the shows endpoint built in onCreate. The JsonArrayRequest is then created from whichever url is in scope. The code works, but the field's doc comment has to explain that search builds its own local instead of using the field. That comment is the sign the naming is confusing. I rename the local to searchUrl and pass it to JsonArrayRequest. This matches the searchUrl name I am giving the equivalent local in MainActivity's GetLatest.

The alternative would be to drop the local and reuse or reassign the field. That would change what the field holds for the rest of the activity, so I keep the local. With the shadowing gone, the caveat in the Javadoc can be removed. The new name must also be captured by the anonymous listener if it is referenced there, and it still is final. No behaviour changes. A check only needs to confirm that the request still targets the encoded search URL and the field is untouched.